Push notifications misbehave in two ways. A push that has an image but no link doesn't open the app's main screen when tapped, even though there is no link to follow. Also, when several notifications are on screen, tapping an older one opens it with the data of the newest push, not its own, and its share action can be affected too. I want each notification to open exactly the content it was posted with. I also want any push without a link, with or without an image, to open the main screen.

Today the service chooses the target intent with a check that requires both url and imageUrl to be empty before it opens MainFragmentActivity. A push with an image but no link therefore falls into the link branch, and that branch has no link to act on. The fix is to key that decision on url alone. Image handling later in the builder, such as the share action that depends on shareUrl, is separate. Those parts should still work for an image-only push that now goes to the main screen, but I'll confirm that path builds a sensible notification.

The second problem comes from how the PendingIntent is created. Both the open intent and the share intent use request code 0, and the open intent uses FLAG_CANCEL_CURRENT. Intents for the same target that differ only in extras count as the same PendingIntent, so each new push cancels and replaces the earlier one. Meanwhile the notifications themselves stack, because notify is given a fresh GcmIntentService$NotificationID.getID() every time. Older taps end up dead or carrying the wrong extras. Adding unique data to the intent or dropping FLAG_CANCEL_CURRENT would only work around this. The cleaner fix is to call getID() once, keep the result as notificationId, and use it as the request code for both PendingIntents and as the notify ID. Each notification then owns its own pending intents. Calling getID() several times would give mismatched values, so it has to be read once before the builder.

The share PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which looks odd, but I'm leaving that as it is. A test should post two pushes with different url extras and check that each tap delivers its own extras. It should also check that an image-only push with no url resolves to MainFragmentActivity, and that the notify ID matches the request code used.